StartActivity names itself as StartActivity.this in places where plain this already means the activity. The extra qualifier is noise that suggests an inner-class context that isn't there. We want these references to read as plain this, with behaviour unchanged, to match the cleanup elsewhere.

In StartActivity, the method that reacts to the availability flag passes StartActivity.this to ErrorPromptController.obtain in both branches. The no-connection branch calls setNoConnection(true) and returns Single.never(). The other branch calls setNoConnection(false) and zips observeAppParams(true) with a 1500 ms timer. In onCreate, after setContentView, a PulseDotDrawable is built with StartActivity.this. A qualified this only matters inside an anonymous or inner class, where bare this would mean that object. So before I change each site I have to confirm that the code is in the activity itself or inside a lambda. Java lambdas do not rebind this, so inside one it is still the activity.

If any of these sites turns out to be inside an anonymous class, I keep the qualifier there, because bare this would not compile or would pass the wrong object. The same kind of cleanup is going into MainActivity and PulseDotDrawable, which drop redundant parentheses. No behaviour should change. A test, if there is one, only needs to show that the error prompt still flips correctly on connectivity and that the pulse dot still attaches to the animateDot view.